Several local variables in the app's activities, adapters and background tasks have one-letter or vague names: a Gallery called g, intents called i and j, a URI called workaroundImgUri, constructor parameters like a and h, a TypedArray a, and things like hm, thm, row2, details, id. These make the code harder to read and review, especially where two similar objects sit side by side. I'd like these renamed to say what they hold, across the affected classes. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

In ProductImageView, onCreate looks up the ProductImage gallery into a variable named g and wires up the adapter and listeners on it. The view-intent path parses the downloaded file's "file://" URI into workaroundImgUri. That name suggests a hack, but the value is simply the URI of the cached file that gets passed to setDataAndType together with the MIME type. In onOptionsItemSelected, the wish list and settings cases each build an Intent, named i and j, and launch WishListView or ZentanorSettings. The same kind of naming shows up elsewhere. StockAvailTask has hm and thm. ProductDetailView has row2 and details. ImageAdapter has a TypedArray a. The handler and task constructors take a and h.

I'm choosing plain renames to names based on role: gallery, fileUri, wishListIntent, settingsIntent. I'm not restructuring anything. For example, I'm not pulling the two intent-launch cases into a helper, because that would change the shape of the code in a change meant to have no behavioural risk. In the constructors I rename the parameters to match the fields and assign through this.activity and this.handler. Leaving out "this." there would quietly assign a parameter to itself, so those lines need care. Renaming workaroundImgUri to fileUri drops a misleading implication. The comment nearby already explains how the MIME type and the extensionless file relate.

The edge cases are scope collisions. Each renamed local must not shadow or clash with fields or other locals in the same method. The switch cases in onOptionsItemSelected share one scope, so wishListIntent and settingsIntent must be distinct. They are. No test should show any difference. The gallery should still select and click, opening the image should still use the same URI and type, and the menu items should still launch the same activities. A compile plus a quick manual pass over these flows is the check.